The collection-summary screen works, but its code is hard to follow. The method that loads the data is called as if it dealt with dates. The column-width fractions have a name that suggests years. The per-section visibility flags use names that have nothing to do with the preference keys they read, so matching a flag to its section means cross-referencing by hand. Redundant comparisons and throwaway locals add noise. I want names that say what each thing is, with no change in behaviour, so future edits to the section list or table layout are less error-prone.

The activity starts a create_base task. Its doInBackground calls FillDate, which reads one boolean preference per section, appends the matching mId value and razdel_general label for each enabled section, and then runs the per-section queries into the parallel lists. onPostExecute calls CreateTable, which sizes every cell as the screen width times an entry of the float array yearsize. Nothing here is broken. The issue is that the names mislead: the method fills data, not dates, and the array holds column fractions, not years.

The section flags are the worst case. Names like gracial, rurik, burk and skobelev have no visible link to the preference keys they read (APP_PREFERENCES_PETR1, APP_PREFERENCES_PETRIVAN, APP_PREFERENCES_FEDORALEKSEI4, APP_PREFERENCES_VASILIY). Checking that flag n guards mId[n] and razdel_general[n] means reading both sides every time. I'll name each flag after its key suffix: petr1, petrivan, fedoraleksei, alexey, mixail, vladislav, vasiliy, falsedmitriy, godunov, fedor, ivan4, vasiliy3, ivan3, tver. APP_PREFERENCES_FALSE becomes fakes, since a flag called false would read badly. novgorod, pskov and moscow already match and stay as they are. One trap: the current code already has a flag called vasiliy, but it reads APP_PREFERENCES_VASILIY3 and guards mId[12]. The VASILIY flag is currently skobelev, which guards mId[6]. So vasiliy has to move to the mId[6] branch and the mId[12] branch has to use vasiliy3. If I rename these two in the wrong order, a section's visibility silently swaps.

I'm keeping this a rename, not a restructure. The code suggests an obvious bigger refactor: putting the preference keys in an array parallel to mId and looping instead of repeating the if blocks. That would change how the section order is expressed. The comment pins that order as fixed and not _id order, and I don't want a readability pass to risk it. Plain renames keep each branch's mId index and razdel_general index exactly as they are.

Alongside the renames I'm removing small noise. getBoolean returns a primitive, so comparing its result with true adds nothing, and the same goes for isShowing()==true before the dialog dismiss. The create_base local and the Toast local are each used once, so I'll inline them. I'll write the yearsize literals as 0.4f and so on instead of casting doubles. Those give the same float values, so the widths, and the 1080 × 0.4 = 432 example in the comment, still hold. Every comment that mentions FillDate or yearsize needs updating, including the file header, the parallel-list note, the CreateTable preconditions and the header-loop bound note, or they'll point at names that no longer exist.

FillDate is public, so before renaming it I need to confirm that nothing outside this class calls it. It is probably only called from create_base, but that should be searched for, not assumed. The SQL, the totals arithmetic, the CSV building, the toast text and the order of CreateTable before the dialog dismiss should all come through unchanged.

A test should pin down behaviour, since this change is meant to be invisible. With every section flag on, idlist and namelist should come out in the same fixed mId order as before. With only the first two flags on, idlist should be [10, 9], as the comment states. Turning off APP_PREFERENCES_VASILIY alone should drop only mId[6], and turning off APP_PREFERENCES_VASILIY3 alone should drop only mId[12], which guards the swap hazard. Header and body cell widths should equal width times the same six fractions. A forced database error should still produce the errordb toast and an empty table.